Padding a spinner's header dictionary up to the minimum header count does not work reliably. With a null spinner file definition and blank text, the filler headers probably either fail or collide on the same key, so the loop may never finish. Every missing slot should get its own blank header.

Right now the padding loop keeps calling AddHeader with a null SpinnerFileDefinition and an empty string until pDictionaryOfHeaders reaches iMinimumHeaderCount. I still need to look closely at AddHeader. It probably touches the definition, or it derives the same key for every blank header. In the first case the null definition breaks it. In the second, put overwrites the same entry, the size never grows, and the while loop spins forever. Either way, routing placeholder headers through AddHeader is the wrong path.

My plan is to build the placeholders directly. For each missing slot I try the empty key first. If that key is taken, I move on to ",LeftRightOrder=" plus an increasing position until I find a key that is not in the map. Then I create a SpinnerHeader with that mUniqueText and an empty mOriginalText and put it in the map. This way every pass is guaranteed to add one new entry, even when real headers already hold some of those keys. A test should start with fewer headers than the minimum, some of them blank, and check three things: the method returns, the map ends at exactly the minimum size, and the filler entries have distinct keys with empty original text.